When someone finishes the identity check and is sent back to the login screen, the chat connection stays signed in as the old account. The next person to sign in on that phone can inherit the stale chat session. Leaving through identity authentication should sign the chat out, the same way a normal logout should.

The sign-out path in IdentityAuthenticationActivity already clears the other services. It calls Unicorn.logout(), Utils.clearData() and JpushUtil.clear(context), resets the salary-password flag, clears the preferences and then starts LoginActivity. Nothing in that path touches RongIM, so its connection keeps the previous user's identity. I'll add RongIM.getInstance().disconnect() next to the other teardown calls, before the preferences are wiped and the login screen opens. I'll use disconnect rather than a full logout so local chat history stays on the phone. SettingsActivity's 退出登录 needs the same call, so both exits behave alike.

The identity test should connect first with RongIMUtil.connect and a token, which stands for a phone that was already signed in. After tapping btn_wancheng it should assert that LoginActivity starts and that the connection status is DISCONNECTED.